Two problems on the driver's car screens. First, a vehicle's length does not come through reliably: a fractional length such as 6.8 should read "6.8米" at the end of the car description in the map's car row, and "6.8" in the My Cars list and in the car edit form. Second, the annex picture viewer can delete the wrong picture. If I view the second picture, then open the viewer on the first picture and delete it, the first picture must be the one removed. Drivers rely on both the dimensions and their documents being correct.

The car tests already cover plate, type and load on the map row, the My Cars list (Tab04_CarInfoActivity) and the car detail form. They never check length. The related test on the me tab now seeds cars with lengths and loads like 4.2 and 2.5 and reads them back as floats from queryMyCarList. That suggests length is probably handled as an integer, or dropped, somewhere between the server row, the local database and the views. I need to follow the length field through the car parsing and storage code. The goal is for a value like 6.8 to survive the whole way: "6.8米" in tv_car_des, "6.8" in tab04_carinfo_chechang, and "6.8" in et_length, matching how et_load already shows "5.0".

The annex problem is about state. Tab04_CarInfoAnnexActivity shows pictures in a ViewPager and tracks the current position. That position probably updates only in a page-change callback, and probably lives somewhere that outlives one activity, such as a static or a shared field. When the viewer is opened on the first picture, page 0 is already the pager's current item. No page-selected event fires, so the position left over from the earlier visit to the second picture ("2/3") stays in effect, and the delete removes the wrong entry. The fix is to take the position from the intent and the pager's current item when the activity opens. I should not rely on a callback that cannot fire for the page that is already selected. I could force a page change to trigger the callback, but that is fragile, so I will read the state directly.

Edge cases. The first and only pages never get a selection event, so opening on index 0 must work without one. The page indicator text should still match the position used for deletion. Deleting must remove exactly one annex entry and leave the others in their order, so the annex string stays well formed.

The existing annex test removes ",12|" and keeps ",11|". I will extend it. The new part opens the second picture and waits for "2/3". It then opens the first picture and waits until the pager has three pages. Next it presses tab04_add_carinfoannex_btn1, confirms with btn_tips_positive, presses tab04_add_carinfoannex_btn2 and picks a picture. The expected result is that ",11|" is gone from the car's annex and three entries remain. Before the fix this should fail with the stale index.

For length, three assertions cover the map row, the list and the edit form. They pin the formatting as well as the value, so a change to integer or two-decimal output would fail. I still need to check whether other screens that show car length use the same conversion path, and update them to match if they do.